Our code keeps calling `quanodor.CollectionUtils3` for ordinary collection helpers: turning a map's key set into a list and wrapping a single default item in a list. These duplicate what the Kotlin standard library already provides. PackManager and the other callers should use the standard helpers, so the in-house wrapper stops being a dependency and there is one place to reason about collection behavior.

In PackManager two things go through CollectionUtils3. The method that returns pack names copies `packMap.keySet()` into a list with `CollectionUtils3.toList`. The JSON parsing path seeds `linkedHashMap` under `DEFAULT_KEY` with a one-element list built by `CollectionUtils3.listOf(frameInfo)`. Both have direct equivalents in `kotlin.collections.CollectionsKt`. I'll swap the import, call `CollectionsKt.toList(keys)`, and call `CollectionsKt.listOf(new FrameInfo[]{frameInfo})`. I pass an explicit array because the array overload is the clear one to call from Java. For a single default item, `Collections.singletonList` would also work, and PackCache uses that in a few places. Here I'm keeping to CollectionsKt to match FilterRepository.

The same migration has to land in every other file that uses CollectionUtils3, including the `removeMatching` and `throwIndexOverflow` call sites. That needs a project-wide search before the wrapper can be dropped. A test should check two things: the names list keeps the key order of `packMap`, and the parsed map still holds the default pack as the only item under `DEFAULT_KEY`.